In the exam download list, two failure paths leave stale state behind. After an exam's local files are deleted, its download and payment state lingers. When a transcode request is made with no network, the row stays stuck in "loading" and the previous state is never cleared. The list should go back to a clean, retryable state in both cases.

In the branch where a downloaded exam is reset, the adapter sets examInfo.downloaded to 0, deletes the local exam info and the downloaded file, then calls notifyDataSetChanged and returns. It leaves needZipStream, needPay and downLoadIndex as they were, so the next attempt probably inherits the old zip or payment decision and a stale index. I reset them to 0, false and -1 there. Those look like the idle values, but I still need to confirm that against where the fields are first set. In the transcode path, when Commutil.getNetWorkState returns 0, the code only shows the "网络连接不可用！" toast. loadingPosition keeps pointing at the row and its mExamInfos entry is not cleared, so the spinner never stops.

For the no-network case I put null into mExamInfos for examId, set loadingPosition to -1 and refresh the list. This mirrors what happens when the task would normally finish, rather than adding a new state flag. I still need to check that a null entry in mExamInfos is handled like a missing one where it is read. A test should cover two things. First, with no network the row leaves its loading state and can be tapped again. Second, after a delete, a fresh download does not reuse the old payment or zip flags.